The build fails because several activities and adapters still refer to the custom list view as `MyListView`, but the class in the `view` package is named `MyListview`. Every reference needs to resolve to the actual class so the project compiles again and these screens can load their nested lists.

Right now this activity imports `com.norsanor.agencymanager.view.MyListView`, declares `lv_header` with that type, and casts the `findViewById(R.id.lv_header)` result to it. The class in that package is probably spelled `MyListview` with a lowercase "v". Java class names are case-sensitive, so the import can't resolve. That should apply to every file using the old spelling. I could rename the class instead, but that touches the class file and possibly layout XML tags that name it. Keeping the existing class name and fixing the import, field type and cast here is the smaller, consistent change.

The same mismatch appears in other activities and `FJShopAdapter`. A couple of files also import `EmptyLayout` from `ui.empty` when it now lives in `com.norsanor.agencymanager.empty`, so those imports move too. The layout XML tags naming the custom view still need a look. The real test is a clean compile, plus opening an order detail screen to confirm the header list inflates and casts without a ClassCastException.